The test helpers for logging a seed account in each carry their own copy of the code that drives LoginRequestHelper and waits for its answer. Keep a single copy, so a fix or a change in waiting reaches both. Any failure message should name the account that was refused.

MeSession.login waits for the start-up config and then registers a LoginRequestHelper. It calls login with a listener that records onSuccess or onFailure, waits up to 20000 ms for an answer, and unregisters. After that it asserts that no failure came back and that LoginState is real or demo as requested. SignIn.as repeats the same register, listen, wait and unregister sequence almost line for line, with a password of "abc12345" and a more specific failure message. I want one shared routine, so I'm pulling the send-and-wait part into a package-level static submit in MeSession. It keeps the account-naming message from SignIn.

The start-up config wait and the real/demo assertion stay in login. SignIn does its own later wait for UserManager to report the account, because a reply from the previous test's socket can end the wait early, so submit should not assert the state itself. SignIn then calls MeSession.submit and drops the LoginRequestHelper, ILoginStatusListener and RuntimeEnvironment imports it no longer uses. Probably both classes share a package, since submit is not public; that needs a look. Existing login tests for both real and demo accounts should keep passing. A refused login should still fail the test, now with the account in the message.